In the camera mode parameter view, several local variables holding values from modeParameterDatas are named just "string". This happens in the gimbal tap handler, the setting item click path and the scroll-settle logic that sends camera commands. The name says nothing about whether the value is a parameter sent to the camera or an item key used to look up a command mode, so the send-and-deduplicate logic is harder to read and review than it should be. Rename these locals after what they hold. Behaviour must stay exactly the same.

Right now three places in this view pull a value out of modeParameterDatas into a local called "string". In the gimbal branch of the tap handler it is getParameter(). That value is compared against preGimbalAngle, sent through sendCameraCmd when it differs, and then stored back. In the item-click path it is getItem(), which feeds CameraCmdModeEnum.find before the listener is notified. In the scroll-idle logic it is getParameter() on the centred CameraSettingData. There it is null-checked and compared with preParameter, and it is resent if it differs or if paraSettingIsFailed is set, after which the flag is cleared. The two getter sources have different meanings, and the shared generic name hides that.

I'll name each local after its getter: "parameter" where it comes from getParameter() and "item" where it comes from getItem(). Something like "value" or "angle" was an option, but the getter names are already the vocabulary the surrounding fields use (preParameter, getParameter, getItem). Matching them keeps the code consistent. "angle" would also only fit the gimbal case. Each local is confined to its own block, so the renames won't shadow or collide with each other. I still need to check that no field or other variable named parameter or item is already in scope in those methods, because that would silently shadow it.

Every use inside each block has to change together: the TextUtils.equals comparisons, the sendCameraCmd calls, the assignments to preGimbalAngle and preParameter, the null check, and the find call. Missing one would either fail to compile or, worse, bind to a different variable. Nothing outside these methods refers to the locals. No behaviour changes, so the existing tests just need to keep passing: the same command is sent on a change, duplicates are suppressed, and a resend happens after a failure.